The rulers beside the tattoo edit canvas do not match the paper. Today they only switch a unit value between millimetres and inches. They are never told how long the paper is or how much screen space one unit takes, so the ticks and numbers do not line up with what will print. The vertical ruler is not set to draw vertically either. I want both rulers to count along the real paper width and height in the chosen unit, in millimetres or tenths of an inch, with readable long and short ticks. They should be correct as soon as the screen opens.

Right now `updateRulers` sets `unitValue` on both rulers to 1 for millimetres or 25.4 for inches, then invalidates them. It never uses the `paperSize` it is given. It sets no tick count and no tick length in pixels, and it leaves the vertical ruler's orientation alone. Whatever the `RulerView` defaults are, they have nothing to do with the loaded paper or the width of `binding.tattooEdit`. During start-up, `onCreate` calls `updateSizeInfo` but not `updateRulers`, so the rulers probably show their defaults until some later unit or paper change.

I will make one tick one millimetre, or 2.54 mm for a tenth of an inch. The paper size looks like it is in printer dots, so I convert it to millimetres with `BleScanner.connectedDevice.paperConfig.mmPerDot`. Dividing by the tick size gives the number of ticks, which I set as `horizontalScale` for the width and `verticalScale` for the height. `unitLength` is the edit view's width divided by the paper width in millimetres, times the tick size. I use this same value on both rulers so they keep one scale, the one at which the width fills the view. The labels read 1 per tick for millimetres and 0.1 for inches, with `longSpace` 10, `shortSpace` 5 and `textSpace` 10. I considered keeping 25.4 as a whole-inch tick, but that gives only a few ticks across small paper, so tenths of an inch work better.

Some edge cases need handling. If `paperSize` is null I fall back to `editViewModel.getPaperSize()`. Before layout, `tattooEdit.getWidth()` is 0, so I fall back to `ScreenUtil.getScreenWidth()` and post a second `updateRulers` call to `binding.tattooEdit` so it runs again once the real width is known. Both calls go right after `updateSizeInfo` in `onCreate`. The vertical ruler needs `horizontal = false` set explicitly. I am relying on a connected device with a paper config being present whenever this screen is open. That still needs a look, because there is no null check on it. I should also check whether other callers of `updateRulers` pass a paper size in the same dot units.

A test should pin down a few things. With a known paper size, `mmPerDot` and view width, the tick counts and `unitLength` should match the formulas in both units. In inch mode, `unitValue` should be 0.1. A null `paperSize` should use the view model's size. A zero width should fall back to the screen width. Finally, the vertical ruler should end up non-horizontal.